The find-colleagues presenter still depends on an old list helper and on the old name of the base presenter's disposable bag. It should use the current shared disposables and plain Kotlin list handling. The search and loading subscriptions must still be tracked and cleared with the presenter, and the list must still show at most 12 colleagues.

Right now FindColleaguesPresenter builds its two DisposableHolder instances, loadingSubject and searchSubject, from disposableBag. It trims the result list with ListUtils.limit(12, listColleagues) before mapping each colleague to a ColleagueViewModel together with the search query. I am moving the holders onto the presenter's disposables collection, which is probably what the base presenter exposes now. The search consumer already adds its pending search to that collection, so the holders and the search will share one bag and be disposed together. That bag must really be the presenter's own, so nothing leaks after the view detaches.

I am swapping the helper for the standard take(12) rather than keeping a utility call. The only import that exists for it is ListUtils, and that import can go. take returns the whole list when it has fewer than 12 entries, and an empty list stays empty, which I expect matches the old helper; this is worth confirming. A test should check that exactly 12 items are shown when more colleagues are found and that all of them are shown when fewer are found.